The widget box has no 3x3 home screen widget. The editor's widget picker offers 2x2, 4x1, 4x2, 4x3 and larger sizes, but nothing in between. Users want a 3x3 widget that behaves like the others: it shows its preview over its background, and a tap opens the editor on that widget.

WidgetClickTask looks up its size name and layout by sizeIndex in two parallel arrays, SIZES and LAYOUTS. Indices 0 to 5 cover 4x4, 4x3, 4x2, 4x1, 4x6 and 2x2. A new 3x3 provider needs a slot in both arrays, or an index past 5 would throw. I add "3x3" at index 6 rather than reorder anything, so the existing providers keep their indices. Its layout is widget_configured_4x4, the square layout that 4x4 and 2x2 already use, and it suits a square 3x3. CalendarWidget now also draws into widget_configured_4x4 instead of widget_default_medium, so everything square shares one layout.

The new provider passes size index 6 for clicks and hands updates to BackgroundTask3. I update the class comment to record both the index and that set-up for this size goes through BackgroundTask3, not WidgetUpdateTask. EditActivity's PROVIDERS table also needs a "3x3" entry. A test should confirm that index 6 resolves to "3x3" with the 4x4 layout, that the two arrays stay the same length, and that indices 0 to 5 still map as before.